The privacy screen's setup code casts every findViewById result, for the title and option StrokeButtons and the two TextViews, even though the call already returns the declared type. The casts are noise and probably trigger "redundant cast" lint warnings. The screen should look and behave exactly as now, with the redundant casts gone, to match the same cleanup across the other activities.

In PrivacyActivity, onCreate looks up button3 as the title, textView3 and textView4 as the two paragraphs, and button and button2 as the two options. Each result is cast to StrokeButton or TextView before typeface, color, size and click listeners are applied. The generic findViewById infers the target type from the variable it is assigned to, which is presumably why the casts are flagged as redundant. I can simply drop them and keep the declared local types. That way the typeface setup, the color strings, the sp_18 and sp_16 sizes and the onClick handlers stay exactly as they are.

Behaviour stays the same. An ID that points at a view of another type still fails at runtime, just as the explicit cast would fail now. The inference presumably depends on the compile SDK exposing the generic signature, which the project is probably already built against, since other activities get the same treatment. No test needs new assertions. A build with fewer lint warnings, plus a manual check that the privacy screen still shows styled text and that both options respond, covers it.